The phone-verification screen in the signup flow shows clutter with no purpose before any code is requested. A resend progress bar appears, and so does a "Change" link that does nothing when tapped. Only the code field and its Verify button should be visible, so the screen doesn't mislead users.

Right now, when the account test taps btn_submit and lands on PhoneVerificationActivity, it already checks three things. timer_text is hidden because no SMS retriever runs here. The single-code layout hides "otp" and "MKLoader". et_otp sits above btn_verify. Two more views are probably still visible in that state and are not checked: progressbar_resend, a resend spinner that shows before any resend request, and change_num, a "Change" link with no working action behind it. The likely cause is the layout's default visibility, though that still needs a look. Hiding change_num is a better fix than wiring up a handler, because nothing in this flow needs a way to change the number.

I'll extend the existing assertFalse with both ids rather than add separate assertions, so the "nothing stray before the request" check stays in one place. The edge case is the resend path. Once a resend actually starts, progressbar_resend should probably still be able to appear, so the test only pins down the state before the request. Other screens, such as the activation key dialog, the exam catalogue and search, are getting similar no-loader-before-request checks, and this one matches them.